The health "last measurement" widget shows a fat and water value even when the newest measurement has none. If a weigh-in records only weight, those fields fill with a formatted zero-like value, which looks like a real reading. The fields should stay empty when there is no such value in the time range, the way weight and muscle mass already behave.

Right now the widget fills weight and muscle mass from item.getWeightString() and item.getBodyMuscleMassString(). For body fat and body water it instead calls UnitConverter.formatConvertValue(UnitType.percent, Double.valueOf(item.getBodyFat())) and does the same with getBodyWater(). That path always formats a number. So a missing value, which is probably stored as zero or some default, comes out as a percent reading rather than as blank. The comment above the calls also claims UnitConverter formats every value, which is no longer true for weight and muscle.

The fix is to use HealthValue string getters for fat and water too, named getBodyFatString and getBodyWaterString to match the existing ones. Each should give an empty text when the measurement lacks the value. I'd rather put that absence check in HealthValue than add a zero test inside the widget, because the getters already own that rule for weight and muscle, and other screens probably want it as well. HealthValue needs those two getters if they are missing, and I still have to check how it marks an absent value. Once these calls change, the UnitConverter and UnitType imports are unused and go away, and I'll rewrite the comment to say the getters return a formatted value or empty text. A widget test should store a weight-only sample, then check that the weight shows (starting with "80" for 80500 g) and that the fat and water views are exactly "".